The screen-size extension helpers return something other than their names say: the one called screenHeight gives the status bar height, and the status-bar and navigation-bar ones give screen height and width. Callers read wrongly and invite bugs. Names should match the values returned, with no change in layout.

Today this popup sets thirdText's top margin to context.screenHeight() plus 10dp. The helper file shows that screenHeight() actually returns ScreenUtil.getStatusBarHeight. So the margin is really status bar height plus 10dp, which contradicts the comment above it about starting below the visible screen. The cause is swapped names in the helpers. statusBarHeight wraps getScreenHeight, navigationBarHeight wraps getScreenWidth, and screenHeight wraps getStatusBarHeight. I'm renaming the helpers rather than swapping their bodies, because that keeps the runtime values of every caller exactly as they are. Here that means calling statusBarHeight() and changing the import. The comment is misleading and needs a look too.

Every other caller has to move in step. Current screenHeight() callers become statusBarHeight(). This covers ImagePopup, FeedImagePopup, the login, life and web activities, HomeCommendFragment, and the status-bar part of NewMessageUtil. NewMessageUtil's width moves to screenWidth(). VideoPopup's statusBarHeight() becomes screenHeight() so its padding stays the same. Whether that padding is right is a separate question. A test should check that each helper calls the matching ScreenUtil method, and that this popup's margin equals status bar height plus 10dp.